The logging calls in the Actor class wrap every argument to GameState.log in an explicit cast to Object, often with extra parentheses around a string concatenation. The casts add nothing and make the damage, spawn and state-change diagnostics harder to read and edit. I want these calls to pass their strings directly, the way any other call would. The log output, its text and the game's behaviour must stay exactly the same. This is purely a readability cleanup of the combat and actor-creation logging so the surrounding logic is easier to follow.

Throughout Actor, calls to GameState.log take the form of a cast to Object applied to a string literal or to a parenthesised concatenation. This happens in the enemy-attacks-player path, where the enemy's attack value and the player's defense from GameState.getDefense are logged. It happens in hitPlayer, which logs the player's attack, the crit flag, the attack after the combo-mode adjustment, the enemy's defense, the post-defense damage and the enemy's remaining hp. It happens in both actor-creation routines, which log the "creat Actor ID=..." line or the "out of creat ID=..." line when no slot is free. It also happens in the exception handler of the state-change code, which dumps MyID, MyType, MyState and ToState. In every case the value passed is already a String, so the cast only adds clutter.

The noise matters because these lines sit between the real damage arithmetic. In hitPlayer, for example, the multiplier from getCritRoll divided by 100, the combo-mode scaling and the clamp of damage to at least 1 are all interleaved with log calls. Each log call carries a cast, an extra pair of parentheses, and a long escaped label. Removing the cast and its wrapping parentheses leaves a plain call whose single argument is the concatenation, which reads like any other method call.

The one thing to confirm first is the set of overloads GameState.log has. It probably has a single Object parameter, and in that case a String argument binds to it exactly as before, so dropping the cast changes nothing. If there is also a String overload, removing the cast would redirect every one of these calls to it. I need to check that such an overload would format the message identically before going ahead. I also want to check that dropping the outer parentheses is harmless. The argument is a single concatenation expression either way, and string + int, + boolean and + the int results of getEnemyDefense or getDefense all still produce the same String. Operator precedence doesn't come into it, because no other operator sits outside the concatenation.

I am deliberately not touching the log text itself. The Chinese labels stay as Unicode escapes, and the misspelled English messages such as "creat" and "useing" stay as they are. Someone may grep for those exact strings, and rewording them would be a behavioural change, not a cleanup. I am also leaving the values being logged alone. For instance, GameState.getEnemyDefense is still called once for the log and again for the damage subtraction, and the duplicate creation-logging block in the two spawn routines stays duplicated. Folding those together would be a separate change with its own risk.

Beyond the overload check, nothing else should need to change alongside this: no signatures, no callers and no data. If other classes use the same cast pattern, they could get the same treatment later. That is outside this file and doesn't affect correctness here. The exception handler keeps catching Exception and logging the same six lines in the same order, and the creation routines still return idx or -1 exactly as now.

For testing, the meaningful check is that log output is byte-for-byte unchanged. I can drive an enemy hit on the player and a player hit on an enemy with known attack, defense and crit roll, then compare the logged lines. I should also trigger actor creation both with a free slot and with all slots in use, and force the state-change exception path. Damage values and remaining hp must match what they were before, and the code must still compile without any ambiguous-overload complaints.